The method on PointToPointPanel that shows or hides the target toggle reads backwards. Its name says "visible", but passing true hides the toggle. Callers can easily get it wrong. I want the name and parameter to say what true actually does, so call sites read correctly without checking the Javadoc.

Today setTargetVisible(boolean s) does nothing unless pointReady is set. Once it is, true sets targetToggle to GONE and false sets it to VISIBLE. The Javadoc warns that "the flag is inverted." That warning is a sign the name is the bug. I could flip the logic instead so true means visible. But that would silently reverse the behaviour of every existing caller. Renaming to setTargetHidden(boolean hidden) keeps the semantics exactly as they are. It also makes callers fail to compile until they are updated, which is the safer choice. The pointReady guard stays unchanged.

Every call site of setTargetVisible elsewhere in the project still needs to be found and switched to the new name. The pointReady field comment refers to the method and needs updating too. While I'm here, I'll rename the vague parameter b in onStopDone to data. A test should pin down that before pointReady nothing changes, and after it true gives GONE and false gives VISIBLE.